The app's Robolectric UI tests cannot get through any screen that opens a dialog. Once a dialog is shown, the compose test rule never sees the app come to rest, so the test cannot find or click anything inside it and fails. Flows that wait on DataStore or the backend and then navigate also need to resume on the main thread, as they do in the real app. All UI tests should run with the same real-graphics rendering and screen size the app-start runner uses, so that dialog-based flows can be tested like any other screen.

Today the test base builds its compose rule with a StandardTestDispatcher. The comment next to it says this is meant to resume effects on the main thread, whereas the default unconfined dispatcher resumes them on DataStore's or OkHttp's thread. The class carries the screen qualifier, but native graphics mode is set only on the app-start runner, which repeats the same qualifier. Nothing in the base treats dialogs specially.

The dialog hang comes from layout. A Compose dialog measures in two passes, and Compose normally finishes that measuring while the dialog's window draws. Robolectric never draws a dialog window, so the dialog's compose root keeps pending measure work and never reports idle. I want that measuring finished whenever Espresso checks for idleness. An IdlingResource can do this: its isIdleNow always answers true, and as a side effect it walks every dialog in ShadowDialog.getShownDialogs. For each decor view it calls measureAndLayoutForTest on any ViewRootForTest it finds, recursing through ViewGroup children. That needs InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. I register it in @Before after clearing state, and unregister it in @After before closing the scenario, so it never outlives a test. The alternative is calling the measure step from individual tests, but that would spread a Robolectric quirk across every dialog test, and the idling hook covers them all. The window is taken with !!, on the assumption that a shown dialog has one. I should check whether getShownDialogs also returns dismissed dialogs, though measuring a stale root should do no harm.

The dispatcher needs a change too. I think StandardTestDispatcher only runs a resumption coming back from another thread when the test scheduler is advanced, rather than when the main looper idles. Navigation has to run on the main thread once that work returns. So I am writing a small TestDispatcher that keeps its own TestCoroutineScheduler. When the call happens off the main looper, isDispatchNeeded is true and the block is posted to a main-looper Handler, where Robolectric's looper idling runs it. On the main thread, the block is registered with the scheduler at zero delay, so delays still follow the test clock. The scheduler's internals need suppressed visibility warnings, which I accept as a test-only cost.

Native graphics mode moves up to the base class, and the app-start runner loses its own copies of that annotation and the qualifier, since it inherits both. Every test now renders the same way. I should check that no other subclass relied on the old legacy graphics behaviour. I also need to confirm that the screenshot path still works once the annotation is inherited.

A test should open a dialog, assert its text, and click one of its buttons without the rule hanging. That pins the idling hook down. Another should sign in or load something from the stub backend and then check that the next screen appears, to show that the off-thread resumption reaches the main looper. The app-start runner should still print its first screen and save its screenshot.